AccountActivity, CreateAddressBookActivity and the account settings screen have injected assisted model factories, but nothing ever calls them. No account reaches these screens, so their models are never built. The injection tests only prove the factories exist, by reaching into private fields and calling create by hand. I want these screens to work like CreateCalendarActivity: read the account from the starting intent and get their model from a ViewModelProvider. The account settings fragment should do this too. The tests should check the model each screen actually ends up with, not a hand-built one.

Right now InjectionTest pulls `modelFactory` off AccountActivity by reflection and calls `create(account)` itself. It does the same for CreateAddressBookActivity, and for the AccountSettingsFragment inside SettingsActivity. That shows Hilt injected the assisted factory, but it says nothing about the screens. AccountActivity has no onCreate that asks for a model. CreateAddressBookActivity inflates its layout and ignores the factory. SettingsActivity never adds the fragment. Only CreateCalendarActivity and the debug screen take the account from their intent. The existing test comment says exactly that.

I'll follow CreateCalendarActivity's pattern. Each screen gets a public EXTRA_ACCOUNT key and reads the account with IntentCompat.getParcelableExtra. It then gets its model from a ViewModelProvider whose factory calls `modelFactory.create(account)`. Copying the anonymous ViewModelProvider.Factory with its unchecked cast into three more places is noise. I'll use a small AssistedViewModelFactory that takes a supplier instead, and move CreateCalendarActivity and DeleteCollectionFragment onto it as well.

SettingsActivity needs its own onCreate that puts an AccountSettingsFragment into android.R.id.content. It does that only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The fragment reads the account from requireActivity().getIntent() in its onCreate and scopes the model to itself, not to the activity. I'll keep the stored `model` fields package-private; the tests reach the same instance through a plain ViewModelProvider.

InjectionTest should open each activity with an intent that carries the account. It then fetches the model with `new ViewModelProvider(screen).get(...)`, which returns the instance the screen already created, and asserts its account and database. For settings, it should find the fragment in android.R.id.content and ask the provider scoped to that fragment. AccountActivity still needs its factory read from the field, to check that each create call gets its own AppWarningsManager. AppStartTest has its own copy of the `field` helper. I'll make InjectionTest's generic `field` public, have AppStartTest import it statically, and delete the copy.